The version-check test in the main window tests is flaky. It takes whatever dialog was shown most recently, but a window left over from an earlier test can still receive its server answer and show its own dialog. The test should check only the update dialog of its own window.

Right now versionCheckOffersAndDownloadsTheServersUpdate waits until ShadowDialog.getLatestDialog() is non-null and then uses that dialog. The latest dialog is simply the last one shown anywhere in the process. An earlier test's MainActivity probably still has its version check in flight, so when that answer arrives it can show a dialog that wins the race. The test then reads the wrong window's texts or clicks the wrong view. Nothing in the current check ties the dialog to the activity returned by mainWindow().

I'll scan ShadowDialog.getShownDialogs() instead. I keep a dialog only if the base context behind its ContextWrapper context is our main activity and it contains R.id.now_update_tv, which makes sure it is the update dialog and not some other one. waitUntil polls this predicate, and a one-element array carries the match out of the lambda. The later assertions stay as they are: the "2.3" text and the click on now_update_tv.